The station logic (melting pot, bowl, vat) does not build against the older Minecraft line we also ship for. It is written against newer names and APIs: the newer resource-id type, the CompoundTag getters that take a fallback value, and the newer crafted-callback form. The code should compile and run on the older target with exactly the same behaviour: the same defaults when a data key is missing, the same recipe lookup by id, and the same cached state refresh. Players on that version currently get nothing from these stations, so we need a working port that behaves the same.

Right now MeltingPotLogic declares MELTED_LIQUID with the newer Identifier type. It reads the client's action data with getIntOr, getBooleanOr and getStringOr, each given an explicit fallback: 0 for the inventory slot, false for ALL and HEATED, and "" for DISH and FLUID. The older target has none of these. Its id type is ResourceLocation, and its CompoundTag getters take only the key. So the code fails at the import and at every one of these reads.

The fix is to move to ResourceLocation and the single-argument getInt, getBoolean and getString. What makes this safe is that the fallbacks line up. The older getters return 0, false and "" for a missing key, which are exactly the values the current code passes in. The "from" handling stays the same: the contains check still maps a missing key to -1, the cursor stack, and only a present key reaches getInt. In fill, a missing DISH becomes "" and an unknown one keeps its own string; no recipe id's string equals either, and the action still does nothing. In the state refresh, the three-way comparison of LEFT, FLUID and HEATED against fresh data sees the same defaults. So on a new tag it rewrites in the same cases as before. A wrong-typed tag probably falls back the same way on both APIs, but I'd like to confirm that on the older CompoundTag.

I could add a small helper that mimics the getXOr style, so the call sites keep their shape. I'm not doing that. Every fallback here equals the older default, so a wrapper would add indirection and no behaviour. Calling the native getters directly also keeps this file consistent with BowlLogic and EdVatLogic, which get the same treatment.

This can't be done in this file alone. HandsOnDelight.id has to return ResourceLocation, or MELTED_LIQUID and the station ID constants won't type-check. MeltingPotStation.ID and EdVatStation.ID change type. BowlLogic's EGGS tag and EGG_WHITE build with ResourceLocation.fromNamespaceAndPath. EdVatLogic's picked field and its Identifier.tryParse call move to ResourceLocation. Its onCraftedBy call takes the older form that passes the level first. Any other uses of Identifier or the Or-getters across the project still need a sweep before this will compile.

Tests should pin down the defaulting. A put or draw with no "from" key must act on the cursor stack. Draw and fill with ALL absent must act on a single item or set. A fill with an empty or unknown DISH must leave the inventory and the pot untouched. The refresh must write LEFT, FLUID and HEATED only when one of them really differs from the published data, and it must keep any other keys in that data. A matching DISH should still find the recipe by the string form of its id.